Seven activities each repeat the same API-level branch to register their "down_service_action" download-progress receiver. On API 33 and later it should be registered as not exported, and older versions should use the plain call. This duplication is easy to get wrong when a new screen is added. I want one shared way to register app-internal receivers, with the behaviour unchanged.

Right now UserLookBookActivity, and six other activities that extend BaseActivity (UserBookListActivity, UserQueryBookActivity, VersionActivity, UserMainActivity, CoderMainActivity, CheckerMainActivity), each check Build.VERSION.SDK_INT against TIRAMISU. They call registerReceiver with RECEIVER_NOT_EXPORTED on newer versions and without a flag otherwise. The copies are identical apart from the variable names, so the branch belongs in BaseActivity as a protected helper that takes the receiver and filter. A static utility is the alternative, but every caller is already a BaseActivity subclass and registerReceiver is an instance method there, so a protected method is the simpler fit.

Each activity then drops its android.os.Build import, since it was used only for this check. BaseActivity needs an IntentFilter import, and its existing Build import covers the version check. Unregistering stays where it is in each activity. A test should confirm that on API 33+ the receiver is registered not exported and still receives the app's own "down_service_action" broadcasts, and that older APIs register without the flag.